The picture picker queries the device's images as soon as it opens, without ever asking for storage or media permission. On a fresh install, or after the user revokes access, the list comes up empty or the query fails with no explanation. The picker should ask for the right read permission for the Android version first. If the user refuses, it should show a clear message instead of a silently empty list.

Right now `initData` in SelPictureActivity goes straight into `RxUtil.create` and reads MediaStore in the background. Nothing checks whether the app can read images. On API 33 and up the needed permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE, so a single hard-coded string won't do. I'll pick one based on `Build.VERSION.SDK_INT >= 33`. The project already has StkPermissionHelper with a description string and a granted/denied callback, and I'd rather reuse it than hand-roll `requestPermissions` and `onRequestPermissionsResult` in this activity. I'll move the existing query body into a private `loadPictures()` that only runs from `onGranted`. `onDenied` shows the `no_permission` toast whether or not the denial is permanent. The request needs a `get_picture_permission` string, and I still need to check that it and `no_permission` exist in resources.

Tests that open this picker, and PhotoFixActivityTest, which probably routes through the same permission path, now need READ_MEDIA_IMAGES granted in setUp. Without it, loading never happens. A new test should deny the permission and check three things: the request names READ_MEDIA_IMAGES, the denial produces the no_permission toast, and the list stays empty even when the store has a picture.